Toast calls in this fragment's line-type submit flow go through the unclear short names `ToastUtils.y` and `ToastUtils.w`. Other screens are moving to the readable `ToastUtils.showShort`. This action should match them, and the same messages should still appear under the same conditions.

SubmitLineTypeAction shows two toasts today. When the fragment's request, or its type, is null, it shows the literal "请选择线制" through `ToastUtils.y` and returns. When the request's type equals `fragment.cacheType`, it shows `StringIds.lineTypeUnchanged` through `ToastUtils.w` and returns. One overload takes a CharSequence and the other a resource id, so the two calls use different short names. The rest of the code is switching both cases to `showShort`, which probably has overloads for text and for a resource id, much like the blankj ToastUtils it is imported from in related code. Keeping one local wrapper instead would just leave a second naming scheme.

The conditions, the early returns and the message contents stay as they are. Only the method name changes. I still need to check that `showShort` accepts both argument types in this project's ToastUtils. A test should pin down that the null type and the unchanged type each still show their message and stop before the request is sent.